Two classes are both called ServerParamManager. The basesdk one only schedules refreshes and relays refresh and channel-change events, while the serverconfigparam one holds the params. Code using both needs fully qualified names and is easy to misread. Each class should have a distinct, accurate name.

In ChannelAnalytics, when the server returns a channel that differs from a non-empty stored "server_ch", the code calls ServerParamManager.getInstance().listener.onChannelChanged(). That singleton lives in basesdk. It holds the listener that init sets and schedules the periodic refresh. ApplicationEx has to spell out the basesdk package in full to call init, because in the same method it also calls the other ServerParamManager.refreshParams() unqualified. The clash is only about naming, so I am renaming the basesdk class to ServerParamScheduler, along with its constructor and the local in getInstance. I am keeping the params class's name because its refreshParams call is the unqualified one in ApplicationEx.

Every user of the basesdk class has to move to the new name. That covers the import and call in ChannelAnalytics, ServerParamReceiver with its comment, and the init call in ApplicationEx, which can stay fully qualified. Behaviour does not change. The listener is still null until init runs. There is nothing new to test, but the project should compile and no import of the old basesdk name should remain. I still need to search for any other callers.